The body-data screen's height, weight and age labels and their ruler listeners carry redundant string concatenation and a throwaway temporary variable. The values are already strings, so this noise only makes the code harder to read. It should be tidied to pass the values straight through, with no visible change in what the screen shows.

In BodyDataActivity, height, weight and age are Strings. They pass through TextUtils.isEmpty and Float.valueOf, and each ruler listener assigns them with String.valueOf of the int-cast value. Even so, the code concatenates an empty string before calling setText, in both the initial display and the three RulerView.OnValueChangeListener callbacks. The height listener also casts into a local int h before converting it. I can hand the String directly to setText and fold the height cast into a single String.valueOf call, which matches the weight and age listeners. Because the arguments stay Strings, setText still resolves to the CharSequence overload, not the int resource-id one.

One edge case needs care. Concatenating a null String gives the text "null", while setText(null) probably shows empty text. In the listeners the value is never null. For the initial setText calls, I still need to check that the enclosing condition only runs when the values are set. A quick check should confirm that moving each ruler and restoring saved data still shows the same numbers in the labels.